In AssetCopier.copyAssets, the local result flag is called isDir. It actually holds whether the copy succeeded, for a single file or for a whole directory tree. The misleading name invites wrong edits. Give it a name that says what it holds, and keep the behavior exactly the same.

copyAssets starts with a boolean set to false. It lists fromPath through the AssetManager. For a directory it recurses into each entry and ANDs the results into allCopied, then stores that. Otherwise it stores the result of StreamFileUtils.writeStream for the opened asset. An IOException is printed and leaves the flag at false. The value returned is always "did everything copy", yet the variable is named isDir, as though it recorded whether fromPath was a directory. Anyone reading the method could easily misuse it or "fix" it wrongly.

I'll rename it to copied in all its uses: the declaration, both assignments and the return. The method signature, control flow and return semantics stay the same. Because the variable is local, no callers need changes. No new test is required. A check that a missing asset returns false and a copied file returns true should still pass.